Every place that builds a CommonDialog passes a bare integer, 1 or 2, to say whether the dialog has one button or two. At each call site a reader has to know or look up what those numbers mean, and a wrong digit still compiles without complaint. Callers should be able to pick the single-button or two-button style by a readable name that lives on CommonDialog itself, so the intent is clear where it is used. Dialog behaviour and appearance stay exactly as they are now.

Right now MainActivity builds a CommonDialog in four places: the cancel-order prompt, the driver-cancelled notice, the trip-complete tip, and the always-denied permission prompt. Each one passes the literal 1 or 2 as the second constructor argument. Judging by the calls, 2 goes with dialogs that set both a cancel and a confirm text, such as "取消行程" or the permission prompt that calls resetCancelTextColor. The 1 calls set content text and a confirm listener. So 1 is probably the single-button style and 2 the two-button style. The numbers don't say that, though, and the comment in cancelOrderClick has to spell out which button does what.

I'll have CommonDialog expose named constants, TYPE_SINGLE and TYPE_DOUBLE, holding the values these callers already use, and replace every literal with them. I'm keeping the int constructor parameter instead of switching to an enum. That way the constructor signature and whatever CommonDialog does with the value internally stay the same, and nothing changes at runtime. An enum would give stronger typing, but it would mean reworking CommonDialog's internals as well, which is more than this cleanup needs. Before settling, I still need to look at how CommonDialog branches on the type, to be sure the constants match the values it checks for.

The same literals also appear outside MainActivity, in OrderPayActivity and in the PrepayCallback, FreezeCouponCallback and UnfreezeCouponCallback network-error dialogs, so I'll update those too and leave no bare 1s or 2s. Since every constant equals the number it replaces, no test should see a difference. A simple check that a TYPE_SINGLE dialog shows one button and a TYPE_DOUBLE dialog shows two would pin the mapping down.